The UI dispatch lambda class no longer builds. Several of its imports point at view models and birth-date prompt types under packages where they do not resolve (the age-check and product birth-date prompts, and the register, settings and vouchers view models). The barcode branch also hands the analyzer a list whose element type it will not accept. The gift card amount branch reaches the edit text's input in a way the compiler rejects. I want the file to compile against the real types, with every dispatch branch behaving exactly as it does today.

Right now the file imports `birthdate.AgeCheckBirthDatePrompt`, `birthdate.ProductBirthDatePrompt`, `register.RegisterViewModel`, `settings.SettingsViewModel` and `vouchers.VouchersViewModel`, and none of these resolve. As far as I can tell, the types the dispatch branches actually need are `app.ui.adapters.DatePickerState`, `app.ui.adapters.DateHolderState`, `quanomex.signup.ui.IdentityViewModel`, `account.ui.IdentityViewModel` and `giftcard.confirmation.GiftCardViewModel2`. I could rename every use in the `when` bodies, but the file already solves this with import aliases, for example `authorization.DeliveryViewModel as ProductListViewModel` and `app.base.IdentityViewModel as ProductsViewModel`. Aliasing the new imports under the old names keeps the branch bodies untouched and readable. It also sidesteps the clash of three different classes all called `IdentityViewModel`, which can only coexist here through aliases.

Branch 27 casts `p1` to `List<Any?>?` and then calls `BarcodeAnalyzer.onBarcodesDetected`, which probably takes a list of ML Kit `Barcode`. I'll cast to `List<Barcode>?` and add that import. The cast stays unchecked, and a null list still fails at `!!`, as the comment says, so that behaviour stays the same.

Branch 21 reads `.input` off `CustomTextInputEditText`. That accessor probably isn't exposed as a Kotlin property, so I'll call `getInput()` instead. The rest of the branch stays the same: it resets colors and reapplies `IntRangeFilter(0, 500)` on every change.

Alongside this, the date pickers' callers expect a `formatDate` helper in `DateFormatUtils` that produces dd/MM/yyyy. That can delegate to `formatDayMonthYear`.

Beyond a clean compile, a test should pin down three things. Case 27 with a null argument should still throw. Case 27 with a list of barcodes should reach the analyzer. Case 21 should leave the edit text with a single 0 to 500 range filter.